The counter service in IdServiceImpl has two problems. When updating the counter fails on the Oracle path, the error is only logged and the caller still gets a result that looks successful. Concurrent requests can also interfere with each other's counter mapper. Failures should come back with code "-1" and the message "获取计数器失败！", and each request should use its own mapper.

On the Oracle path, the catch block around the statement that updates the counter and commits only logs "更新计数器值发生异常". The caller then gets resultModel with whatever default code it already had, so a failed increment looks like a normal answer and an ID could be handed out from a stale value. I set the code to "-1" and the message to "获取计数器失败！" in that catch, before logging. Closing the session stays in the finally block. A test should force the update to throw and check that the returned code and message are exactly those values.

The non-Oracle branch, the list method and the batch-reservation method all assign `mapper = getMapper(CounterMapper.class)` without declaring it. So `mapper` is probably an instance field on a service object that is shared between requests. One thread could then overwrite the mapper while another is still using it, possibly after the data source has been switched through DBContextHolder. Adding a lock would slow every request to serialise something that never needs sharing, so I declare a local CounterMapper in each method instead. I still need to check whether the field is declared here or in BusinessService, and whether anything else reads it, before removing it.